The Robolectric test helpers can tap screens and wait on the looper. They have no way to drag a finger across a list, so a test cannot pull down to refresh or pull up to load more. They also cannot set and confirm an open date picker. Tests for the feedback list on the business page need all three: refresh, paging, and picking a start date before querying. I want step helpers that tests can call for these.

Steps already has a private touch(view, action, x, y, downTime). It finds the view's position in the window, builds a MotionEvent from that offset, and dispatches it through the root view. That is the right primitive for a drag, so I will make it public instead of building a second event path. Extension functions on Steps live outside the object, which is probably why touch has to lose private. The new pull extension sends ACTION_DOWN at 10% of the view's height, then eight ACTION_MOVE steps toward 90%, then ACTION_UP. When down is false it runs the other way, from 90% to 10%. Each move is preceded by a 10 ms idle of the main looper, so refresh layouts that track velocity or time see a real gesture rather than one jump. Every event shares one downTime, because the framework treats a changed downTime as a new gesture. Afterward I call idleUntil(1000) { false } to let any refresh or load-more animation and its callbacks settle. I still need to check how idleUntil behaves when its condition never becomes true.

For dates, I will take the latest dialog from ShadowDialog and cast it to DatePickerDialog. Then I call updateDate, remembering that months are zero-based, and tap the positive button so the activity's listener fires. The feedback test should pin down that the chosen date shows in tv_start_time, and that querying then returns the larger result set.